The unified view builder has to load each section document synchronously on its own worker thread. Today the loader only reloads privately, and every reload retitles the parent frame and resets its progress panel, which is wrong for background section loads. A loader that has actually loaded entries also has no way to get the document info for its record saved when it is disposed. Callers should be able to load synchronously without touching the UI, and to control whether that save happens on disposal.

Right now reloadDocument is private. Whenever the model has a view, it sets the frame title to titles[2] and resets the right panel's value to 0. After that it loads entries if the document is not marked, then processes entries, reloads all and refreshes loaders. The builder creates a short-lived DocumentLoader per page id, so it needs to call this path directly, and the frame changes must not happen for those loaders. I'll make it a public final load() that runs in the caller's thread. I'll add an interactive flag, true by default, which gates the frame updates. Existing interactive callers still get the title and progress reset.

I also want the loader to remember that it loaded entries. So I'll set a modified flag only inside the !document.isMarked() branch. In the dispose path, under lock, if modified is set and document is non-null, it calls DocumentInfos.saveDocumentInfo(document.getDocumentKey(), true) and clears the flag. A public setModified lets callers suppress this. The builder clears it after load and saves itself with false, and it clears it on the main loader too. Any remaining callers of the old method and the renamed accessors still need a look. Tests should pin down that a non-interactive load leaves the title untouched. They should also check that a marked document never triggers the save, and that the save happens at most once.